The interstitial ad loader's close-callback parameter is misspelled as `colseCallback`. It should be spelled correctly so the code reads clearly and searches for "close" find it. This is part of a broader cleanup of confusing names across the ad and file-receiver code.

Right now `loadInterstitial` takes `activity`, a close callback named `colseCallback`, and a `callback: (String) -> Unit`. It stores the activity in `hostActivity`. The close callback is invoked only from `onAdClose` in the full-screen video interaction listener. The typo has no effect on behaviour, but it makes the code harder to read and to search. Alongside it I'm tidying other unclear names, such as `bannerContainer1` in `loadBanner` and `viewModel123` in the receiver activity.

The fix is to rename the parameter to `closeCallback` and update its single call site in `onAdClose`. The type and position stay the same. Positional callers are unaffected, but any caller that passes the argument by name as `colseCallback =` will fail to compile, so I still need to check the callers. There is no runtime change to test. A compile is the main check, and an optional test could confirm the close lambda still fires when the ad closes.